Nickname-coloring helpers for comment mentions live in a utility class called `AppUtils2`, which says nothing about what it does. Callers across the comment screens should use a class whose name reflects its conversion role, so the code is easier to read and maintain.

In CastDetailActivity, when a user replies, the comment field is pre-filled through `AppUtils2.colorChangeNickName(nickname)`, which adds the @ mention and colors it. Then the cursor is moved to the end. The class name `AppUtils2` gives no hint of its purpose, and it sits next to `AppUtils`, which invites confusion. Many other listeners and activities call the same helper with one or two arguments. So this is a rename of the class the callers reference, to `ConvertUtils`, with behavior unchanged.

Here I only swap the import and the single call site. The mention text and the selection logic stay the same. The same swap is needed in every other caller: the dialog listeners, NoticeDetailActivity, the event and free-talk edit listeners, and probably more that I still need to check. Otherwise the build breaks. A test should confirm the pre-filled text and its coloring match what it was before, for both overloads.